ConcatDataSource only accepts ResultSource values for its two halves, so it cannot join things that are already readable handles, such as a session's result. It should take the same readable handle type that it implements itself, so that opened, readable sources can be concatenated directly.

Right now ConcatDataSource implements ResultHandle, but its firstSource and secondSource fields and its constructor take ResultSource. ResultSource appears to be a factory-like type, one that produces handles via createResult(). A concatenation, though, reads bytes, and it tracks bytesRead against splitPoint. What it needs is something it can open and read, not a producer. SessionResult is becoming a ResultHandle that forwards open, read, getUri and close to its wrapped result. Once that happens, the natural inputs here are ResultHandle instances, including another ConcatDataSource. I could keep ResultSource and call createResult() inside the class, but that ties concatenation to creation and hides which handle is in use.

So I am changing both fields and both constructor parameters to ResultHandle. The splitPoint parameter stays an int stored into a long. Every call site that builds a ConcatDataSource probably needs a look, to pass handles instead of sources. A test should check that reads before and after splitPoint come from the right handle, and that both handles are closed.